ReplyView's naming for its page callback is misleading. The field and setter call a ChildPage.PageListener a "loader" even though it only receives page events such as avatar clicks. The ViewGroup parameter of bindView is named cListener although it is a container. The names should say what these things are, so the code is easier to read and the wiring from the fragments is clear.

Today ReplyView keeps a ChildPage.PageListener in a field called loader, set through setLoader. Its only use I can see is in onAvatarClick, which calls loader.onPageEvent(ReplyView.this, 1, reply) after hiding the reply editor if editing. Nothing is loaded there; the object is notified of a page event. The comment there also says setLoader must be called first. Separately, bindView takes a ViewGroup named cListener, which looks like a botched rename, since it is a container and not a listener. I'll rename the field and setter to listener and setListener, update the comment, and call the bindView parameter container. Behaviour stays identical.

Because the setter is public, every caller has to follow. UserFragment, HomeFragment, SearchFragment and TopicHomeFragment each call setLoader(this) before attach, and they need to switch to setListener(this). I should search the project for any other setLoader callers. A successful build is the main check. An avatar-click test would confirm onPageEvent reaches the registered listener.